The telnet connection and session code uses terse abbreviations like `tc` and `eopt` for its fields and locals. These make the code harder to read and search. Spell the names out so the intent is obvious to maintainers, with no change in behaviour.

In `TelnetConnection`, the `TelnetClient` field is called `tc`. The no-argument `connect()` assigns a new client to it and returns `telnetSession`. `connect(DeviceInfo)` calls that method, connects `tc` to the device hostname, and hands `tc` to a new `TelnetSession` through `setSession`. The name tells a reader nothing. `TelnetSession` already calls its client `telnetClient`, so `tc` is also inconsistent with the rest of the code. I'm renaming the field to `telnetClient` and updating every use.

The same rename applies to `TelnetCollection`. In `TelnetSession.openSession`, the `eopt` local becomes `echoOptionHandler`. The field stays package-private with no modifier, so any other class in the package that touches `tc` directly would break. That needs a search before I finish. This is a pure rename, so no new test is needed beyond confirming the build compiles and the existing connect tests still pass.